Choosing an equalizer preset through the audio effect config does nothing on engines that apply band gains in their own stage. The preset never reaches them. Selecting a built-in or saved custom preset by name should set that engine's band gains. Clearing effects should drop those gains. A missing or unknown preset name should leave playback unchanged, so users hear the preset they picked whichever engine is playing.

Right now PlaybackEngine has only a no-op setBandGains, and nothing turns an AudioEffectConfig into gains. An engine with its own equalizer stage therefore never learns which preset was chosen. I'm putting the logic as default methods on the interface, next to setBandGains. That way every engine gets the behaviour without per-engine code, and engines without a stage still ignore it through the no-op. applyAudioEffects reads config.equalizerPreset and returns early when it is null. It looks the name up in AudioEqualizerPresets.getPresetGains first, then falls back to the saved presets in CustomPresetStore, which it builds from NitroModules.applicationContext. If neither has the name, it returns without touching the gains. The gains are in dB, and I convert them to millibels (times 100, rounded) into a BandGains IntArray, because that is the android.media.audiofx unit. clearAudioEffects hands null to setBandGains.

I'm also adding a localPlayer property that defaults to the engine itself, so Equalizer can reach the engine that actually plays on this device. Engines that wrap another player probably need to override it; that still needs a look. Elsewhere, PlaybackService gets applyThroughEngine so these calls run on the main thread, and Equalizer gains detachEngine. Tests should pin down four things: a built-in name wins over a custom preset with the same name, custom gains are converted correctly, an unknown or null name leaves the gains unchanged, and clearing passes null.